When an overview table model such as UserGroupsTableModel is destroyed, its property-change listener stays registered on the config data model. The model then keeps notifying a dead table and holds it in memory. Destroying a table model should fully detach it from the data model.

Right now the constructor registers an anonymous PropertyChangeListener for "UserData.Name" and "UserData.Status" and keeps no reference to it. destroy() only calls super.destroy() and clears the weak reference to the TeraConfigDataModel. The weak reference stops the table from keeping the data model alive. The listener points the other way, though: the data model holds the anonymous class, and through it the table model. So the table model is never released, and the listener keeps running after the table is gone. The same pattern probably exists in the CPU, console, extender and remote table models, and they need the same treatment.

I'll keep the listener in a field and move the property-name list into a static constant. That way removePropertyChangeListener gets the same key collection and the same instance that were registered. In destroy() I read refModel.get() before clearing it, because after clear() it would return null, and I skip the removal when it is null, since the model may already have been collected. A test should check that after destroy() a UserData.Name change no longer reaches the table model.